The update prompt on the home screen compares the installed version against the version shown on the store listing, and it gets multi-part version names wrong. With 1.0 installed and 1.0.1 listed, no "New version of app is available." Snackbar appears. Values like 1.10 against 1.2 are misjudged, and non-numeric text such as "Varies with device" or a missing installed version can break the check. Users on older builds should be told reliably whenever the listed version is newer.

At the moment, onPostExecute takes the scraped onlineVersion and skips the check only when it is null or empty. Otherwise it compares Float.valueOf(currentVersion) with Float.valueOf(onlineVersion). A name like "1.0.1" is not a valid float, so parsing probably throws. Even when parsing succeeds, the order comes out wrong: 1.10 reads as 1.1, which is lower than 1.2. A listing that says "Varies with device" fails to parse, and a null currentVersion makes valueOf throw. The real cause is treating dotted version names as decimal numbers.

I plan a small static comparator, compareVersions. It trims both strings, splits them on dots and compares part by part. A missing part counts as 0, so 1.0 equals 1.0.0 and 1.0 is lower than 1.0.1. Within each part I strip everything except digits and prefix a "0", so an empty or text-only part reads as zero rather than throwing. I compare with BigInteger, which means a long run of digits cannot overflow the way Integer.parseInt would. I also add a null guard on currentVersion to the existing condition, so a failed lookup of the installed version skips the prompt instead of crashing. The Snackbar logic itself stays as it is. Only the condition changes to compareVersions(currentVersion, onlineVersion) < 0.

The existing home test already checks the "UPDATE" action. I will extend it: set the store entry for com.zenvoto.myatom to 1.0.1 while 1.0 is installed, start UserHome again, and wait for "New version of app is available." This pins down the three-part case that the float parse mishandles. The comparator's own ordering (1.0 < 1.0.1 < 1.2 < 1.10, text reading as 0) is worth stating in its doc comment.